The "distance from bottom" scroll calculation is unreliable in two ways. An empty ScrollView with no child crashes it. For a RecyclerView, scrolling away from the top makes it overestimate the remaining distance. It should return 0 for an empty ScrollView and a correct remaining distance for RecyclerViews at any scroll position.

For a ScrollView, the code takes getChildAt(0) and subtracts the viewport bottom (height plus scrollY) from the child's bottom. When the ScrollView has no content, the child is null and getBottom throws. If there is nothing to scroll, the remaining distance is zero, so I return 0 early when the child is null. There is no meaningful content bottom to fall back on.

For a RecyclerView, the estimate takes the last laid-out child and multiplies its decorated measured height by an index. It then adds that child's bottom plus its bottom decoration. Right now the index is the adapter's item count minus one. That counts every item as lying below the last visible one, so the result stays too high as the user scrolls down. The items actually below lastChild number itemCount minus its layout position minus one, so I subtract getChildLayoutPosition(lastChild). When the last adapter item is visible the index becomes 0. This still assumes uniform item heights, as before. A test should cover a ScrollView with no child (expect 0) and a RecyclerView scrolled partway and fully to the end.